In the recipes list, once the server returns an error status for a page, infinite scrolling stops for good. Scrolling near the end never requests more recipes until a later successful response, and nothing else triggers one. Scrolling should try loading again after an error.

The scroll listener requests the next page only when `loading` is false, the last visible position is within `visibleThreshold` of `totalItemCount`, and `isEnd` is false. It then sets `loading = true`. In the response handler, only the success path resets the flag. The non-1 status branch just calls `manageError` and leaves `loading` set. That branch's own comment admits paging stays blocked until a successful response, but with the flag set no further request can happen. So one failed page freezes paging for the rest of the screen.

The fix is to clear `loading` in that else branch before `manageError`. Scrolling near the end can then ask again. I'm not changing the progress bar there, so it stays visible as before. I'll update both comments to match. A test should give a failing status and check that a later scroll near the end calls `getRecipesAPI` again. Repeated errors could retry on every scroll event, and that's acceptable.